Parts of the database handler are hard to read and easy to misread. In `addProduct`, the parameter called `productName` is a whole `Products` object, not a name. In `percentData`, the parameter is called `player` although it is a plan name, and a value read from the cursor is never used. A date conversion copies its input into a redundant local. One loop reads a column by a hard-coded string instead of the column constant the rest of the class uses. I want these tidied up with no change in behaviour, so later edits to the schema or these methods are less error-prone.

`addProduct` takes a `Products` value but calls it `productName`, so `productName.get_productname()` reads as if a name has a name. `percentData` looks up rows in `PLAN_TABLE_NAME` by `COLUMN_PLAN_NAME` but calls its argument `player`. In its else branch it reads `COLUMN_PLAN_NAME` into a local `name` that nothing uses. The date routine assigns `date` to `dtStart` only to pass it to `format.parse`. The dump loop calls `getColumnIndex("itineary")` twice while the other queries use `COLUMN_ITINEARYNAME`. None of this is a bug today, but each one sends a reader the wrong way.

I plan to rename the parameters to `product` and `name`, parse `date` directly, and use the constant in the loop. Renaming `percentData`'s parameter to `name` forces me to delete the unused local first. Java will not let a local in that else block redeclare a parameter name, so the two edits have to land together. I prefer dropping the dead read over picking a different parameter name, because the local adds nothing. In `addProduct` the rename also has to reach both `product.get_productname()` calls: the query argument and the `ContentValues` put.

The one place where behaviour could shift is the column lookup. The swap is neutral only if `COLUMN_ITINEARYNAME` actually holds "itineary". It very probably does, since the other queries that filter on it work, but I still need to check the constant's declaration before I trust it. If it differs, `getColumnIndex` would return -1 and the loop would misbehave. Everything else is a pure rename or an inlined alias. The `String.valueOf` wrappers, the count check in `percentData`, its default of 0, and the close calls all stay as they are.

Existing tests, or a quick manual check, should confirm four things. `addProduct` still inserts only when no row already has the name, so repeated calls leave one row per name. `percentData` still returns the value from the matching row, and the same default when none match. A date like "2020-03-05" still formats to "05 Mar 2020" in the default locale. The dump string still lists each non-null itinerary name followed by a newline. Callers of these methods pass arguments by position, so no call sites need to change.